In WelroNexDbHelper, getDataBaseClass wraps its reflection lookup of the database class in explicit null checks, with long hand-written messages that imitate compiler output. This is noisy and hard to read. I want plain Kotlin casts, keeping the same behavior for direct subclasses such as Helper : WelroNexDbHelper<MyDb>.

Right now getDataBaseClass reads javaClass.genericSuperclass and passes it through Objects.requireNonNull with a hand-written message before casting to ParameterizedType. It then does the same for actualTypeArguments[0] before casting to Class<T>. Kotlin's `as` cast on a platform type already throws when the value is null. So those requireNonNull calls only repeat what the casts do, with messages copied to look like the compiler's. I'll use direct casts instead: genericSuperclass as ParameterizedType, then actualTypeArguments[0] as Class<T>. The java.util.Objects import is then unused and can go.

The edge case changes only in its error. A null value now fails at the cast itself, and a non-Class type argument still fails the cast. The existing comment about anonymous or indirect generic subclasses still holds, so I'll keep it. A test should check that a direct subclass resolves its concrete database class.